The live vehicle location socket always connects to whatever URL its caller passes in, and the app settings cannot point it anywhere else. Users and tests need to be able to set the socket address in settings, with the passed URL still used when nothing is configured.

Today AppContextProvider.connect takes socketUrl, swaps a leading "ws" for "http", and builds the OkHttp request from that. Nothing in settings can redirect it. The web URL is already read from preferences, so a test can point the app at a mock server, but the socket escapes that. I'll add a preference key to AppConfig, next to the existing KEY_ constants, and a static helper. The helper returns the stored value, or the given URL when nothing is stored. connect then passes its argument through that helper before the scheme rewrite. A stored "ws…" or "http…" value still goes through the same rewrite.

I could change every caller to look up the setting themselves. But a single fallback inside connect keeps callers untouched and puts the rule in one place. One edge case: an empty stored string is not null, so it would win over the given URL. That probably needs a look. The test rule should also store the mock server's URL under the socket key, so a test can check that connect reaches that server even when a different URL is passed.